The payment dialog refers to its layout and to its checked and unchecked icons by bare numeric resource IDs. Nobody can tell from reading it which layout or drawable is meant, and the numbers stop matching as soon as resources are added, removed or renamed. The dialog is also full of repeated casts on the binding and throwaway local variables that make it hard to follow. I want the dialog to name its resources symbolically and read cleanly, with exactly the same behaviour: the same layout, the same icons for each payment type, and the same order requests. The consignee dialog has the same problems and needs the same treatment.

Right now PayDialog passes 2131492969 to the BaseDialog constructor. In selectPayType it hands 2131230941 and 2131230976 to setImageResource on alipayCheck and wechatCheck. Those numbers only work while the generated resource table happens to give them those values. A resource change elsewhere in the module can quietly make the dialog inflate the wrong layout or show the wrong icon, and nothing would fail to compile. The fix is to use the generated R constants. From the layout binding class, DialogOrderPlayBinding, the layout has to be R.layout.dialog_order_play. The two drawables should be R.drawable.ic_unchecked for 2131230941 and R.drawable.icon_select for 2131230976. I'll check those two against the generated R before relying on them, because swapping them would invert the selection indicator.

The second problem is noise. Every binding access is written as ((DialogOrderPlayBinding) getBinding()). PayDialog extends BaseDialog<DialogOrderPlayBinding>, so if getBinding() is declared to return the type parameter, the cast is redundant. That is probably the case, but I'll confirm it in BaseDialog before dropping the casts everywhere. In setupViews a local named dialog only holds this so the click lambdas can use it. Java lambdas already capture the enclosing instance, so passing this straight to onAlipayClick and onWechatClick gives the same thing.

In pay(), the locals payType, isAlipay, orderPayApi, lifecycleOwner and packageId add nothing. payType shadows the field with the same value. packageId is always null and only serves as the fallback when selectedPackage is null. I can compare the payType field directly and call OrderPayApi.INSTANCE with owner. I'll write the null fallback as a literal inside the firstNonNull call, so a missing package still turns into an empty string and the request is still sent.

I'm choosing not to restructure anything further. The Lambda subclasses, the SaveOrderAction and PayErrorHandler singletons, and the if/else on string pay types are also awkward. Rewriting them would change how errors and responses are routed, and this task is about readability and resource safety without behaviour change. The dismiss-before-request order, the always-hidden WeChat item, the throttled pay button and the fact that unknown payType values do nothing all stay exactly as they are.

The same cleanup applies to ProfitDialog. Its constructor should use R.layout.dialog_cosignee. Its binding casts and its dialog local go the same way, and the OrderPlayActivity.Companion local collapses into a direct call. Typing its adapter field as Lazy<ConsigneeBtnAdapter> lets the adapter be used without casts. Both files need the import of com.zaldalor.plainclothes.R. I'll grep for other places that still pass these same numeric IDs.

For tests, the useful things to pin down are the behaviours a wrong mapping would break. After selectPayType(1), alipayCheck should show icon_select and wechatCheck ic_unchecked, and selectPayType(2) should be the reverse. The dialog should inflate dialog_order_play. Calling pay() with "alipay" and no selected package should still call buyPackageByAlipay with an empty id after dismissing. bindPackage, or whatever shows the package, should set the four text fields with the same prefixes and units as before.